When a new compiler variable is renamed in place in the tree, confirming an empty name with Enter is accepted, and the variable ends up with a blank name. Clearing the field and pressing Enter should be refused just like any other way of finishing the edit: the user is told the name is not acceptable, and the node keeps its previous name. Blank names make variables impossible to reference, so the rename must not go through. Afterwards the user should still be able to edit again and enter a valid name normally.

DefinitionTreeEditor is a DefaultTreeCellEditor that wraps a text field. When the user presses Enter in that field, the field's own action listener, probably installed by the inner editor, stops the inner editor directly. Our outer stopCellEditing, which validates the name, is skipped. The existing test never noticed this because it finishes the rename with tree.stopEditing(), which goes through the outer editor. A real Enter press takes a different route, and that route lets an empty name through.

The fix belongs in the constructor of DefinitionTreeEditor. I drop the text field's first action listener and add one that calls stopCellEditing() on this editor. That way Enter goes through the same name check as every other way of ending the edit. I could instead duplicate the validation in the inner editor, or intercept the key binding, but sending Enter to the one method that already checks the name keeps a single rule. The weak spot is that removing getActionListeners()[0] assumes the inner editor's listener is the first one registered at that point. That needs a look at how the text field is built before it reaches this constructor.

The test should act the way the user does. It sets the field to empty and calls postActionEvent rather than stopEditing. A DialogAnswers set to "OK" answers the rejection dialog, and the test asserts that the selected DefinitionNode's name is still not empty. It then restarts editing on the selected path, types "myVar", and confirms with Enter again. That shows the editor is still usable after a refusal. Finally it checks that the dialog really appeared, through answers.isDone(), and keeps the existing assertions on the stored compiler variables.